The class that picks how ExpiringLruCache evicts entries is called CacheConfig2. The name says nothing about its job, which is scoring entries by use count or by last access time. Give it a name that says it is the cache's eviction policy, so readers of the cache and its callers can follow the code without tracing the class.

ExpiringLruCache keeps a `policy` field typed as CacheConfig2, and both the package-private three-argument constructor and the public (capacity, policy) constructor take that type. The class comment on CacheConfig2 already says what it is: the eviction policy of ExpiringLruCache, with type 0 scoring by use count and type 1 by last access time. Its DEFAULT uses type 1. The name carries none of that. I am renaming the class to EvictionPolicy and keeping its `type` field, its scaled constructor and DEFAULT as they are. I prefer a plain rename over folding the int into the cache or switching to an enum, because both of those would change the stored encoding and its call sites.

Every reference has to move together. That means the field and constructor parameters here, PlayerAppearance.RESULT_CACHE, and client.expiringCache. The unbounded caches pass null, so they are unaffected. Other uses of CacheConfig2 still need a search. There is no behaviour to test beyond the project compiling and the bounded caches still being built with DEFAULT.